In the video UGC feeds screen, the business widgets are registered on the feeds container builder only after the container has already been built. That is probably too late for them to take effect in the built container. Separately, showing the network-error toast crashes with a null pointer if the refresh layout is not present, for example when a load fails after the view is gone. Widgets should be active in the container, and error handling should no longer crash.

Right now the fragment creates a FeedsContainer.Builder and chains setListener, addPlugin, setRecyclerView and build to produce mLayoutContainer. Only after that does it call registerBizWidgets(mBuilder). Builders usually read their configuration when build runs, so widgets registered afterwards probably never reach mLayoutContainer. I still need to check how FeedsContainer.Builder handles late registration. The simplest fix is to call registerBizWidgets right after the builder is constructed and before the chained setup and build. I prefer that to passing widgets into the built container, because the builder is clearly where configuration belongs. I also need to confirm that registerBizWidgets does not depend on the listener or plugins being set first.

The second problem is in showErrorToast. It dereferences mRefreshLayout in the condition and again in the else branch with no null check. This callback can probably arrive from the presenter after the view is destroyed or before it is initialized, and then it throws. I'll guard both paths: the toast branch requires a non-null layout that is scrolled to the bottom, and the fallback footer update only runs when the layout is non-null. A null layout then means nothing happens. The delayed runnable in the loading-more path may still touch mRefreshLayout later, so that deserves a look.

Tests should check two things. Calling showErrorToast with a null mRefreshLayout must not throw. The built container must contain the registered biz widgets.